The application class keeps the server base URL, its fallback, the readiness flag, the latch and the related methods under the name "hundell". The name says nothing about what these hold, so the startup path that fetches the URL from remote config, the HTTP fallback and the wait logic is hard to follow. Other classes that read these fields carry the same confusion. Please give this state and the methods around it names that say they hold the API base URL. Startup, fallback and wait behaviour must not change at all.

Right now the class fills a public static `hundell` from `TimeAsync.DecodetimeBearer()` and `fallbackHundell` from `TimeAsync.DecodetimeBearerfallback()`. Both run after the static block that calls `DCCLoader.initDcc()`. The remote config listener may overwrite the fallback, and it sets the primary only when `isValidBaseUrl` accepts it. Otherwise the watch fallback request sets `hundell` from the response body or from one of the two `TimeAsync` values. Every path ends in `finishHundellAndContinue`, which sets `isHundellInitialized` and counts down `hundellLatch` under `initLock`, then posts dependency injection to the main thread. `waitForHundellInitialization` waits up to 5 seconds. `isHundellReady`, `fetchSettingsDirectly` and `androidInjector` all read or force the same state.

The logic itself is fine. The problem is the name. "hundell" does not say that the value is the Retrofit base URL, so each comment has to explain it again, and each reader in another class has to guess what it holds. I want every part of this group to carry one descriptive stem: `apiBaseUrl`, `fallbackApiBaseUrl`, `isApiBaseUrlInitialized`, `apiBaseUrlLatch`, `finishApiBaseUrlAndContinue`, `waitForApiBaseUrlInitialization` and `isApiBaseUrlReady`. Then the field, the flag, the latch and the completion method read as one unit.

I could keep the old public names as deprecated aliases that forward to the new ones. That does not work for the fields, though. A static `String` alias would be a second variable that goes stale as soon as the listener or the fallback request writes the real one. Since these fields are written from several threads and paths, two copies would be a real hazard. A plain rename that updates every reference is cleaner, and the compiler will flag anything I miss.

Every place that reads or writes these names has to change with it. In this class that means the static initialisers, the Firebase listener, the OkHttp callbacks, the wait method, the getters, `fetchSettingsDirectly` and `androidInjector`. The Javadoc and inline comments also name these identifiers. They describe source-order static init, a fallback that can update even when the primary is rejected, the latch starting at 1, and Retrofit needing a trailing "/". Those comments must switch to the new names with their meaning unchanged, or they will point at things that no longer exist. Outside this class, `MobileSecurityConfig` lists both fields among its base candidates, `AnalyticsManager.getBaseUrl` reads the primary, and `MobileSecurityPolicySync` falls back to it. All three need updating. `SplashActivity.hundel` is a different field in another class and I leave it alone here. Callers of the old wait and ready methods elsewhere in the project still need a look, and so does any reflection or string-based lookup of the old names.

The edge cases here are about keeping behaviour exactly the same. The static block has to stay above the field initialisers so `initDcc` still runs first. The null and empty checks that replace the URL with `DecodetimeBearer` or `DecodetimeBearerfallback` have to keep their exact conditions. The flag still has to be set together with the latch countdown inside `initLock`. The timeout and interrupt branches still have to mark the state ready, and the interrupt branch still has to restore the interrupt flag.

Tests should confirm that nothing moved. The project has to compile with no remaining references to the old names. With a latch that never completes, the wait method should return after the timeout and the ready getter should report true. `fetchSettingsDirectly` should mark the state ready before building Retrofit and should put in the `DecodetimeBearer` value when the URL is empty. On a network failure in the watch fallback, the primary should end up holding the `DecodetimeBearerfallback` value.